The file-upload mappers are extension functions that live inside mapper objects. Call sites therefore have to import a member extension such as FileUploadsMapper.toFileUpload, and a bare toFileUpload() call on a query result does not show which mapper produces it. The mappers should be ordinary functions called through their object, so each conversion reads explicitly. Mapping behaviour, including the sentinel defaults, must stay exactly as it is.

FileUploadsMapper has three overloads of toFileUpload. They are written as member extensions on ProjectFileUploadQuery.File_upload, ContactImagesQuery.File_upload and FileUploadFragment. The two query variants just unwrap fileUploadFragment_() and delegate to the fragment variant. The fragment variant substitutes sentinels: -1 for id, an empty string for uuid, epoch for dates, and so on. UploadInfoMapper follows the same extension pattern. I'll turn each one into a plain function that takes its receiver as a parameter. The fragment and UploadInfo bodies become an expression wrapped in with(...), so `this.id_()` and the other accessors keep resolving and the body stays untouched. The only body edit is dropping the final return. A type-check after the edit should confirm that every accessor still resolves against the parameter.

Overloading stays safe because the parameter types differ. Each query variant now calls the fragment overload by passing fileUpload.fileUploadFragment_(). Callers have to change as well. PaginatedProjectImagesDao imports the object and calls FileUploadsMapper.toFileUpload(projectImageData). Other users of the contact-images and UploadInfo mappers probably need the same edit, so I'll search for remaining extension-style calls and imports. A test should check that a fragment with null fields still maps to the documented sentinels, and that both query wrappers give the same result as calling the mapper on the fragment directly.